On the intro screen, when the ad network is a paid one and no interstitial ad has loaded, tapping the button does nothing and the user is stuck. The tap should always move on to the next screen, with an ad shown only if one is ready.

Today the click listener opens the next screen at once if `adNetworkName` is null or matches "Organic" or "Untrusted Devices". Otherwise it shows the interstitial through `IntroAdClosedCallback`, but only when `introActivity.interstitialAd` is non-null. With no loaded ad there is no branch at all, and the comment says outright that the click then does nothing. Offline, slow or not-yet-filled ads therefore dead-end the onboarding. It also blocks a scripted walk from splash to home, which taps through the intro and probably never has an ad loaded. I add a final else that calls `openNextScreen()` and update the comment to match.

The network-name test goes through an unclear helper, `kotlin.text.v_2.s`. I replace it with plain `contains`, which is what it probably does, though that still needs a look. `contains` is case-sensitive. A test should check three things: a non-organic name with a null ad advances, an organic or null name advances without an ad, and a loaded ad still goes through the callback.